In the Cloudscape session store, storing one session's objects through storeObjects does not follow the store's setObject/getObject handling, so those objects may not read back through getSessionObjects. Also, when one session in a batch fails to save, its half-done work can slip into a later commit. Each session should keep its previous objects when its own save fails.

Today this class overrides storeSessionObjects to write each session's hashtable with setObject, with no serialization stream, but storeObjects is inherited from SessionStoreJdbc. That parent version probably writes through its own serialized form, which getSessionObjects here would not read back as a Hashtable. Rather than copying the parent's SQL, I want storeObjects to wrap its single session in a one-entry Hashtable keyed by a Long and pass it to storeSessionObjects. That keeps one write path for this store, with the same per-session commit and the same error handling. The header comment needs to say this.

In the catch block of storeSessionObjects, only the message is logged and the loop goes on to the next session. Any statement that already ran for the failed session, probably a delete of its old rows, then stays open and is committed along with the next session. Calling db.rollback() before logging fixes this. The test should store a non-Hashtable value for one session and a valid cart for another in the same call. The first session must keep its old "cart" and the second must get its new one. Then storeObjects on its own should replace the first session's objects.